The mailbox view calls its collaborators through method names that do not say what they do. On conversations, mailboxes and the sorted message index, attaching a listener, recording a stored refresh listener, clearing that stored listener and reading the sort order all go through calls whose names suggest something else. The worst case is the end of a refresh: a call that reads like "clear the listener" actually goes through the attach path. The wanted result is that every call reads as what it does, and that a finished refresh leaves no stale refresh listener behind on the mailbox.

Today MailboxView works with three collaborators. When a thread appears, it creates a ConversationWrapper and hands it to the Conversation through attachWrapper. On removal it uses detachWrapper, and the wrapper is then destroyed only after listeners have been notified and the cache entry dropped. The message index is queried through needsMove, getComparator/setComparator and getItems. Each Mailbox gets its sync or refresh listeners through setListener and loses them through removeListener, and setRefreshListener stores the current refresh listener, which getCallback later returns.

The cause is mostly naming, but it has one real effect. When RefreshWindowListener sees the mailbox finish, it calls mailbox.setListener(null) and then removeListener(this). Since setListener is the attach call, that first call does not clear the listener stored by setRefreshListener. Probably it registers null or does nothing useful. So on the next refresh, getCallback() still returns the old listener, and the code calls remove on it a second time. The sync path has the same asymmetry in naming, although it never stores a holder.

These collaborators are being renamed around notification verbs. Conversation and Mailbox get onAdded/onRemoved, the stored refresh listener is set through setRefreshHolder, and the index gets needsReorder, getSortOrder/setSortOrder and getMessages. MailboxView has to follow. I could keep local adapter methods with the old names, but that keeps the confusing vocabulary in the one class that uses it most. The call sites are few and mechanical, so I rename them directly. At the refresh completion I replace setListener(null) with setRefreshHolder(null), which clears the stored refresh listener. It is the intended meaning, and it makes the "drop the previous refresh listener" check in the refresh loop accurate. MailboxView's own public setComparator/getComparator stay as they are because they implement Container2. Only their bodies move to setSortOrder/getSortOrder, and Mailbox does the same for its own overrides.

The edge cases are in ordering. In the single-conversation removal path, the sequence must stay: onRemoved, notify, removeFor, then destroyWrapper. The comment there explains that listeners must still find a usable wrapper. In the batch paths, onAdded and onRemoved are called before the batched notification, as attach and detach were. In refreshMessageStatus, a null sort order still means an early return. For refresh, the new listener is stored as the holder and registered as a FolderListenerAdapter in that order before startSync. A mailbox whose getCallback() is null simply skips the removal.

Other code has to move in step. Mailbox moves to the renamed index methods as well. Anything else that calls attachWrapper, detachWrapper, needsMove, getItems on the index, or the old Mailbox listener methods needs a search, because those names are going away. I also want to confirm that getCallback() now returns what setRefreshHolder stores. The refresh loop depends on that pairing.

A test should drive a refresh to completion and assert that the mailbox's getCallback() is null afterwards. It should then start a second refresh and check that exactly one refresh listener is registered. A second test should remove a conversation and check that a deletion listener can still use the wrapper. A third should check that setComparator on MailboxView round-trips through getComparator and that a null sort order leaves refreshMessageStatus without effect.